In the base binding fragment classes (plain fragment, dialog and bottom sheet), the flag behind `isFragmentReady()` is called `restored`, but it is set through `setViewCreated`. The name misleads anyone reading or extending these bases. Give it a name that says what it tracks, with behavior unchanged.

Each of the three base classes holds a private boolean `restored`. It starts false, is written only through `setViewCreated(value)`, and is returned by `isFragmentReady()`. The flag really records whether the view has been created. The word "restored" suggests state restoration, such as from a saved instance, which it has nothing to do with. That invites wrong assumptions about when `isFragmentReady()` turns true.

I'll rename the field to `viewCreated` in `BaseBindingFragment`, `BaseBindingDialogFragment` and `BaseBindingBottomSheetFragment` at once, so the three stay consistent. The public `BaseFragmentInterface` methods keep their names, so callers are unaffected. Since the field is private, no subclass can reference it, but I'll still grep for other uses inside these files. There is no behavior change, so no new test is needed. Existing tests that depend on `isFragmentReady()` after `setViewCreated(true)`, if any, should still pass as they are.